The room-link request helpers, starting with the settle-room application fetch, no longer compile. They use `CMApiResponseEntity` as a plain, non-generic type and get the API service through a `getApiService()` call. Both of these have changed elsewhere: the response entity now takes a type parameter, and the service is exposed as a property on `CMRoomLinkManager`. The settle-room fetch and its sibling fetchers need to build again and keep emitting exactly one success or failure, with unchanged behaviour.

`applySettleRoomFetch` is an extension on `FlowCollector<Result2<CMApiResponseEntity>>`. It calls `CMRoomLinkManager.getApiService().applySettleRoom(...)` with the account's user id, the room id, the owner id and the extras. It then parses the string with Gson using `ApplySettleTypeToken` and casts the result to `CMApiResponseEntity`. On a parse error it reports a GsonDeserialize event and rethrows. The outer catch reports a runAsync event and turns the error into a `Result2.Failure`. Now that `CMApiResponseEntity` is generic and the manager exposes `apiService` as a property, every bare mention of the type and every `getApiService()` call fails to compile.

I'll use the star projection `CMApiResponseEntity<*>` in the receiver, in the cast and in the Failure type argument. Picking a concrete payload type would mean working out what `ApplySettleTypeToken` actually deserializes to for each endpoint, and that is a larger, riskier change. The star projection keeps the current contract: callers never read a typed payload from here. The cast stays checked, just as before. The sibling fetchers need the same edit: addHoster, acceptSettleApply, muteUser, room profile, releaseMic and the kicked-user list. Callers that collect these flows probably need their `reducer` types updated too, and I still need to check that. A test should pin down that a valid body yields Success, and that a malformed body or a thrown request yields a single Failure.